In the crowd marketing list, a row that has no extra subtitle sometimes still shows the right-hand column and the divider, with stale values from another item. Rows without that data should always hide the right column and divider, whatever order the list is scrolled in.

The adapter's convert method in CrowdMarketingDelegate fills the left column and the bottom message. It then checks extraSubTitle. When that is non-empty, it sets llc_right and view_line to VISIBLE and fills the right-hand texts. When it is empty, it does nothing and relies on the layout's default hidden state. That assumption fails because row views are recycled. A holder that once showed an item with an extra subtitle keeps its right column visible, along with that item's texts, when it is rebound to an item without one.

The fix is to give the empty case an explicit else branch that sets both llc_right and view_line to GONE, so every bind decides visibility either way. The comment should say that visibility is set on each bind because rows are recycled. I considered blanking the right-hand texts as well, but hiding the container is enough. A test should bind one holder to an item with an extra subtitle and then to one without, and check that both views end up GONE.